Several fields read by the menu and notice drawing code have names that say nothing about what they hold. The notice box pulls its icon from `totalScore`, its title index from `menuSelection` and its body index from `optionCursor`. The per-line character width is stored in `menuCount`. The screen-clearing rectangle uses `scrollY` and `mapWidth` as width and height. Anyone reading or changing this code is misled. These fields, and the shared ones they touch, should have names that match their real purpose. Behaviour must stay exactly the same.

MenuScreen's notice drawing reads `game.totalScore` as the tile index it draws at the left of `itemList`. It indexes `game.messages` with `menuSelection` for the bracketed title and with `optionCursor` for the text it hands to `GameState.splitLabel`. Both places that size the text area store `itemList.width / 6` into `menuCount`, and that value feeds the `TextResourceReader` constructor as a line length. The background fill passes `GameState.scrollY` and `mapWidth` as width and height, and its comment has to apologise for that. None of these names describe the data, so I am renaming them to `noticeIcon`, `noticeTitle`, `noticeText`, `lineLength`, `screenWidth` and `screenHeight`. I will update the comment to match.

These are public fields of the shared game data object and of the global state, so a rename here is only half the job. Every other reader and writer has to follow in the same step, or the build breaks. GameData declares the fields. GameController2's `openMenu`, which constructs `TextResourceReader`, reads the line length. GameCanvasBase uses the screen dimensions for `repaint`, `setClip` and `fillScreen`. While I'm in those files I'll rename the neighbouring misnamed fields the text reader uses, such as `tileMap` to `textReader`, `showHelp` to `textEnded` and `fireExtinguished` to `pagesRead`. That way the reading code is coherent as well. Adding accessor methods or wrapper objects would also add meaning, but a plain rename keeps the change mechanical and free of behaviour risk.

Types and values must not move. `noticeIcon` stays a short, the others stay bytes, and the arithmetic and draw coordinates are untouched. I still need to check that every remaining use of `scrollY` and `mapWidth` in GameState really means screen size, and not something else that shared the field. There is no logic to test. The check is that the project compiles and that the menu, notice screen and paused-screen fill look the same as before.